Two Robolectric tests, one for the content geo screen and one for the SafetyNet work, each hand-roll the same setup so Play services' checks see the Play services version a merged manifest would carry. Each also re-arms, by reflection, play-services-basement's "read once per process" flag, both at the start and in an @After. Any other test that touches Play services would have to copy this again. The setup should live once, in the shared test process helper, and every fresh-process start should reset that flag.

Today ContentGeoActivityTest reaches into play-services-basement's class zzae and its field zzb by reflection. It then writes the com.google.android.gms.version meta-data into the app's package info from R.integer.google_play_services_version and clears zzb so the version is read again. It clears zzb once more in an @After so the next test's process reads its own manifest. SafetyNetWorkTest has the same code nearly word for word. The comment in both says why the entry is not in src/main/AndroidManifest.xml: Robolectric would then leave the app's processName null.

FreshProcess already resets per-process state in appStarted(), for example the DebouncingOnClickListener flag. The reset of zzb belongs there, so each test starts with a fresh read, and the per-test @After hooks can go. The meta-data write plus the second reset go into one call, playServicesInManifest(), made right after appStarted(). That call must clear the flag again because the app's start has already read the version. I keep the reflective field private in FreshProcess, so the unclear zzae/zzb names sit in one place.

The geo test still uses ApplicationProvider for its intent, so that import stays. Bundle, the JUnit @After import and the reflection go away. Behaviour should not change. The geo test still shows the map and cancels a patch without a place, and the SafetyNet work still ends without a nonce. Running each test after another in the same JVM is what shows the reset in appStarted works.